In the folder check tree, when a new folder arrives from elsewhere after the user has checked a folder, the other checked states can be reset. A folder added later should get its own correct checked state and leave the user's existing checks unchanged.

Today RootNode, after inserting a newly arrived child, calls selectFolders(_selection) on itself. That re-pushes the stored selection across the whole subtree so the latecomer picks up the right checked state. Probably this also overwrites checks the user made interactively after that selection was stored, because the stored selection is what gets reapplied to every existing child. So adding an unrelated folder such as "Hall" can clear the user's check on "Lab". The fix is to scope the reapplication to the new child alone. I give it this node's automatic state via setAutomaticSelection(_selected) and then call selectFolders(_selection) on the child only. I prefer this to reapplying everywhere and trying to merge in the user's changes, since the siblings already hold the right state.

The test extends the existing case. The user checks "Lab" and it becomes the target. Then "Hall" is added through addFolder. Once the Hall row shows up, "Lab" must still be checked. For that I need a helper that finds a row by label text and reads its checkbox from the renderer component, on the event thread.